In the system message list, leaving delete/edit mode resets the counter label and the delete button. The items the user had ticked stay marked as selected, and the internal selection state stays too. On re-entering edit mode, the old selections reappear, and a delete could act on stale ids. Also, re-running list setup stacks extra dividers between rows. Leaving edit mode should fully clear the selection, and dividers should appear once.

Today clearAll() only sets mTvSelectNum to 0, clears isSelectAll and calls setBtnBackground(0). Each Mylist.ResultBean in the adapter keeps its select flag. The selection counter index keeps its value, and itemidlist keeps the ids collected while the user ticked rows. So the UI says zero are selected while the data says otherwise. The next edit session starts with rows already checked, and the counter and delete list are out of step. I want clearAll() to reset the data as well as the labels. It should loop over mMRadioAdapter.getMyLiveList(), call setSelect(false) on each item, set index to 0 and empty itemidlist. Putting this in clearAll() rather than only in the exit-edit branch also covers any other caller that expects a full reset. I still need to check whether those callers refresh the adapter afterwards, so the checkboxes redraw unticked.

The list setup method adds a DividerItemDecoration every time it runs. It probably runs more than once, for example on reload, so dividers pile up and thicken. I only add the decoration when getItemDecorationCount() is 0. Moving the setup elsewhere would be a bigger change. A test should tick some rows, leave edit mode, enter again, and check that no row is selected, the count reads 0 and the delete list is empty. It should also check that reloading leaves exactly one decoration.